Across the app and its tests, every `findViewById` result is cast by hand to the view type, even though the method now infers the return type from the assigned variable. These casts are redundant noise and draw lint warnings. The code should read cleanly without them.

Right now each lookup in the activity code (the AdMob `adView`, `adViewStartApp`, `banner`, `button1`, `message` in `Sms`) and in `MainActivityTest` wraps `findViewById` in an explicit cast like `(LinearLayout)`. With the generic signature, the target type of the assignment is enough for the compiler to infer `T`, so the casts do nothing. The only other way would be to keep them or suppress the warning. Dropping them is simpler and does not change behaviour, because the runtime check still happens at the implicit cast.

The test's `fallback` variable is declared as `LinearLayout`, so inference works there too, including where it is reassigned after the second `start()`. Any call whose result goes into a `View` or is passed straight to a method may still need its cast or an explicit type witness, so I'll probably scan for those. The existing test assertions on visibility and child type should stay exactly as they are. No new test is needed, since this is a compile-level cleanup and the current ad-fallback tests already cover it.